The helper in AppFlow that launches StartActivity has misleading parameter and variable names. The boolean called singleTop has nothing to do with Android's singleTop launch mode: it forces a restart even when StartActivity is already on screen. The string called intent is really an extra key, and the intent built from it is named as if it only served the lock screen, though it also serves login. This makes the logout and lock-screen paths hard to read. The names and nearby comments should say what they do, and behaviour must not change.

Today startStartActivity(String intent, boolean singleTop) launches StartActivity when no activity is registered in UiRegistry, or when the current one is not StartActivity, or when singleTop is true. Before launching it resets ScreenManager, puts a true boolean extra under the given key, and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The name singleTop suggests the Android launch mode or FLAG_ACTIVITY_SINGLE_TOP, but the flag means the opposite: restart even if StartActivity is already on top. The parameter intent is a String extra key, not an Intent, and the local lockIntent is built for every caller, including the logout path that passes "INTENT_GO_TO_LOGIN_KEY". A reader could easily misjudge what the logout and lock flows do.

I am renaming only: singleTop becomes forceRestart, intent becomes extraKey, and lockIntent becomes startIntent. The condition, the reset, the flags and the startActivity call stay the same. I am not adding FLAG_ACTIVITY_SINGLE_TOP or restructuring the method. Either would change behaviour, and the goal here is clarity. The Javadoc on the helper, the comment in the logout path that calls it with true, and the Javadoc on goToLockScreen all mention singleTop by name. They need the same wording change so the documentation matches the parameter.

Because the method is private, callers outside this class cannot depend on the parameter names. The call sites pass positional arguments, so they do not change. I should still search the file for any other comments that say "singleTop" or "lockIntent". A test of this behaviour should check three things. First, logout restarts StartActivity with the login extra even when StartActivity is current. Second, goToLockScreen does nothing when StartActivity is current. Third, both paths set the same flags and extra value as before.